The push messaging service is hard to read and maintain because it calls the Braze SDK and Firebase through unclear one-letter names: H.a, F.a(...).d, remoteMessage.p(), and overrides named a and b. Rewrite it in terms of the documented Braze and Firebase messaging calls, without changing behaviour: the same step order for incoming messages and the same token registrations. Readers and SDK upgrades should both be able to follow it.

Today the incoming-message override, a(RemoteMessage), first asks H.a(this, remoteMessage) whether the third-party handler consumed the message and returns early if so. Otherwise it reads the payload through remoteMessage.p() and goes on to the refund filter, in-app dispatch and finally a notification. The token override, b(String), calls d.d.b_2.d_4.a(this, token), then F.a(this).d(token), then CloudMessagingTokenService.Companion.registerDevice. From the Javadoc and context I read H.a as Braze's remote-message check, F.a(this).d as registering the token with Braze, and a and b as the Firebase onMessageReceived and onNewToken callbacks. So I map them to AppboyFirebaseMessagingService.handleBrazeRemoteMessage, Appboy.getInstance(this).registerAppboyPushMessages, getData, onMessageReceived and onNewToken, and fix the imports to match.

I keep every call in its current place so the order stays the same. The d.d.b_2.d_4.a call is unclear and I leave it as it is for now; it probably needs its own look later. I also update the Javadoc that mentions "the H.a check". The comment in AppInitializeReceiver that points at b(token) has to change too, and the crash-reporting helper gets the same move to named Crashlytics calls. Tests should pin down three things: a message Braze handles returns before the refund filter runs, unhandled messages still reach the filter using the getData map, and onNewToken passes the same token to both Braze and registerDevice.